The ad-loading code in CrocsAdIntegration carries some needless noise in its debug logging. The "start-1" through "start-4" trace messages are passed through String.format even though they contain no placeholders. The config-update log in updateConfigs also wraps the ratio in String.valueOf before handing it to a %s format, and %s already does that conversion. The same kind of redundancy turns up in neighbouring ad classes. The output is correct, but the extra wrapping makes these hot paths harder to read. I'd like the logging simplified, with no change to what gets logged or to how the ad scheduling behaves.

The scheduling loop in CrocsAdIntegration walks every entry in adapterStore. It logs "start-1" before the ad_ratio check and "start-2" before building the auto-reload listener for a BaseAdAdapter. After the loop it logs "start-3" or "start-4" depending on whether schedule_unit_index advances or wraps back to 0. Each of these calls is LogUtilsTool.d(SUB_TAG_AD_LOAD, String.format("start-N")). A format string with no specifiers comes back unchanged, so the String.format call only adds noise and an allocation per iteration.

In updateConfigs, the message "update new config %s" is fed String.valueOf(AppCodeManager.getRatio()). For %s, String.format already renders null as "null" and calls toString() on anything else, which is exactly what String.valueOf does. Passing getRatio() directly gives byte-identical output, including the null case, so I can drop the wrapper without a behaviour change.

I keep String.format wherever an argument is actually interpolated and remove it only where nothing is substituted. The literal text of each message stays as it is, so anyone grepping logs for "start-3" still finds it. I am not touching the ratio handling, the adStatus checks or the index wrap. The cleanup also reaches a few sibling classes. PublishCrocsAd nests String.format inside String.format, and the outer call can be removed. AdAdapterDispatcher and MergeLoadListeners use needless qualified-this calls such as AdAdapterDispatcher.this.getRatio() and MergeLoadListeners.this.setResult. I should confirm that each unqualified call still resolves to the outer class's method. For the anonymous AdLoadListener and the Runnable, that depends on whether those interfaces declare a same-named method, which still needs a check.

A test, if one is written, should capture LogUtilsTool.d output and pin down two things. First, the start messages must read exactly "start-1" through "start-4". Second, the config message must read "update new config null" when getRatio() returns null, and "update new config " followed by the map's toString() otherwise.